The utility code carries misspelled identifiers that make it harder to read and search. In the shortcut/message utility, the icon-setup method's parameter has a garbled name, and the feedback-email code spells "receiver" as "reciver". The same kind of typo appears in nearby helpers: a rating dialog method name and a pixel id parameter. I want these names spelled correctly so that the code reads cleanly and searches for "receiver" or "context" find them. Nothing about what the app does should change: same preferences, same email address, same chooser.

In setCreateIcon the Context parameter is called contextasd. The method reads the "create_icon" preferences, checks the "icon" flag, calls addShortcut, and then writes the flag as true with commit. Further down, the feedback method builds a device-info string with the uid and stores the address in emailReciver. It wraps that address in a reciver array and passes the array as both EXTRA_EMAIL and EXTRA_CC. These are misspellings and have no effect on behaviour, so the fix is a rename. I am not adding anything like a helper or constant.

Renaming contextasd to context is safe because it is only a parameter. Every use sits inside the method body, so no caller changes. emailReciver and reciver are locals, and renaming them to emailReceiver and receiver touches nothing outside the method. I leave the flag ordering alone, with the flag written after the broadcast whatever the launcher does. I also leave the To and Cc duplication alone. Both are outside the scope of a spelling cleanup.

The same sweep covers DialogUtils. There I rename pxielId to pixelId and change the paramView listener arguments to v. Those are local too. setRatingStsrDialog to setRatingStarDialog is different, because it is a public method name. Every call site probably has to be updated in the same pass, and I need to search the project for the old name before building. No test should need new assertions, since behaviour stays the same. A successful compile together with the existing tests is the check. If there is a test for the feedback intent, it should still find the same address in both EXTRA_EMAIL and EXTRA_CC.